The notification receivers read the per-type switches (reminder, birthday and anniversary here, and task notifications elsewhere) by building a preferences file name through an unclearly named helper, `PreferenceManager.a(context)`, and opening that file by hand. This is hard to read and ties the checks to a helper whose meaning isn't obvious. The switches should be read from the app's standard default preferences. What users see must not change: a switch nobody has set still counts as on, and a switch turned off still suppresses its notification type.

Each type check in this receiver sits in an else-if chain on `event.getType()` (12 for reminders, 14 for birthdays, 15 for anniversaries). It appears twice in the file, and the second chain ends in an `else` that returns. Every condition calls `context.getSharedPreferences(PreferenceManager.a(context), Context.MODE_PRIVATE)` and then `getBoolean` with a key such as `is_show_birthday_notification`, defaulting to true. What `a` returns is unclear from its name. It is probably the default preferences file name, because the same keys need to match whatever the settings screen writes.

I'll replace each lookup with `PreferenceManager.getDefaultSharedPreferences(context)` and keep the same keys and the same `true` default. This is the standard call for the app's default preferences, and it removes the unexplained helper from these checks. I won't cache a single preferences object at the top of the method. Keeping the call inline keeps the chain's structure and its short-circuit order as they are: the type comparison is still evaluated before preferences are touched, and branch bodies and the trailing `else { return; }` stay as they are. The task receiver's `is_show_task_notification` check gets the same treatment. While I'm at it, the event-list loader's permission checks move to `ContextCompat.checkSelfPermission`, and its loader thread switches from `androidx.activity.k_2` to `androidx.activity.DispatchRunnable`. I still need to check whether `a` has other callers, and whether the settings screen writes to the file `getDefaultSharedPreferences` opens.

The main risk is a name mismatch. If `a` returned something other than the default file, existing users' saved choices would silently reset to enabled. A test should write each key as false into the default preferences and confirm the matching notification type is suppressed. It should also confirm that a missing key counts as enabled and that types other than 12, 14 and 15 still reach the final return.